When the search history holds more than ten entries, the search box's drop-down offers the ten oldest terms. New searches never show up as suggestions, which makes the history useless. The drop-down should offer the ten most recent terms, and every search screen that shares this pattern should behave the same way.

The current code splits the comma-joined history string into the array `from` and builds an adapter over it. When there are more than 10 entries, it copies indices 0 through 9 into `temp1`. New entries are appended at the end of the history, so this keeps the oldest ten and drops everything recent. The fix is to copy the tail instead: element i becomes `from[from.length - 10 + i]`. I keep the existing loop rather than switching to `System.arraycopy`. The other screens already use arraycopy, so there I only change the source offset to `length - 10`.

The boundary cases are fine. The guard is strictly greater than 10, so the offset is always at least 1. At 10 or fewer entries the whole array is used, as before. The comment and the Chinese note must now say "newest/最近" instead of "oldest/前". A test should store eleven or more entries and check that the adapter holds the last ten, in the order they were stored.